The settings profile screen no longer compiles because the data-binding class it names for its layout has been renamed, along with several other screens. The build must succeed again with the profile screen bound to the same layout and the activity still handed to it. Nothing should change on screen.

In onCreate, SettingProfileActivity inflates R.layout.activity_setting_profile with DataBindingUtil.setContentView, typed as ActivitySettingProfileBinding, and calls setActivity on the result. The binding classes for several layouts now carry different names. That probably comes from the layouts declaring their own class names: for this one it is SettingProfileBinding2, and elsewhere it is FeedBackSentBinding, DetailVoucherBinding and others. The old import therefore no longer resolves. The fix is to reference the new generated type in both the import and the setContentView type argument.

The layout resource stays as it is, so I shouldn't touch the resource ID or rename the layout file back. I still need to check that the renamed binding exposes the same activity variable, so that setActivity(this@SettingProfileActivity) keeps compiling. The rest of onCreate, including adapter.setData(ProfileItemType.settingsProfile), is unaffected. The other activities and fragments that use renamed bindings already reference their new names, and any I haven't reached yet need checking too. The check is that the project builds cleanly and the settings profile screen opens with its list populated.